On the support/suggestion remark list, paging stalls when a later page comes back with no remarks to keep. The rows already loaded stay, but the list never moves on: the page counter and the load-more footer are not updated, so scrolling retries or gets stuck. A later empty page should be skipped, and paging should continue or finish normally.

When GetRemarkListTask finishes, the result handling only updates paging state when the page contains kept remarks. In that branch it fills or appends to mListAdapter, bumps mCurrentPage and adds the footer if mHasMorePage, and removes the footer otherwise. If a non-first page yields nothing kept, none of that runs. mCurrentPage stays put and the footer stays as it was, so the next onLoadMore asks for the same page again or the footer hangs around. The fix I want is an extra branch for a non-first page with no kept remarks. It leaves the loaded rows alone, sets mHasMorePage by comparing mCurrentPage against result.getPageInfo().getTotalPage(), and then advances or removes the footer the same way. The first-page empty case keeps its current handling.

Because an empty page now moves paging forward instead of stalling, overlapping requests matter more. loadData should cancel any running mGetRemarkListTask before starting a new one, probably with the existing cancelAsyncTask helper. I'll also make the onLoadMore comment say that mHasMorePage is first set after a first page with kept remarks. A test should load a later page whose remarks are all dropped. It should check that the existing rows remain, mCurrentPage advances, and the footer is added when pages remain and removed on the last page.